In the renderer's uniform-setup switch, the GL_FLOAT case assigns `inputType = 0` twice on the same line. It is redundant noise in a dense, table-like switch and makes readers wonder whether something else was meant. Please tidy it without changing behaviour.

For each active uniform, the code switches on `uniformType[0]`. The comment says `inputType` 0 means float values with `fVal` sized to the component count, and 1 means a sampler. The GL_FLOAT case sets `input.inputType = 0`, allocates `input.fVal = new float[1]`, and then sets `input.inputType = 0` again before the break. The second assignment writes the same constant, so it has no effect. It probably came from aligning this case with the VEC3 and VEC4 cases, which set `inputType` after the allocation. I am keeping the assignment that comes before the allocation and dropping the trailing one. Either choice gives the same result, and this keeps the case's first two assignments unchanged.

Nothing else depends on this. The other cases stay as they are, and this is purely a readability fix. A check only needs to confirm that a GL_FLOAT uniform still ends up with `inputType` 0 and a one-element `fVal`.